In MultiPicSelectActivity, the loop in getSeletedImagePathList uses the name iterable_element for its map entry variable. The name is unclear and breaks Java naming style. It should be renamed to something readable. The selection results must not change.

getSeletedImagePathList walks the entrySet of mAllThumbPath. For each entry it takes the ImagePathEntry value and, when isSelected is true, adds getImgPath() to the result list. The loop variable is called iterable_element. That name is snake_case, which clashes with the camelCase used elsewhere, such as mAllThumbPath and retVal. It is also vague, because the variable is a Map.Entry, not an arbitrary iterable item. Renaming it to entry says what it is and fits the usual Java style. This is a local rename only.

I am deliberately leaving the method name's misspelling (Seleted) alone. Subclasses or callers probably depend on that name, and renaming it would need a look across the project. The comment about HashMap iteration order still holds, so I keep it. The generic types are unchanged. No test is needed beyond confirming that selected paths come back as before.